The activities still implement an old server-reply listener interface and use old result type names. The project is moving its screens to one shared callback interface and renamed data types. This list screen has to follow, or it will stop compiling against the shared code.

This list activity implements ResponseListener2 for server replies. After saving the device id under AppSettings.userIdKey, it reads a LoginResult from AppState.getInstance().getListener() and checks isFlag(). If the flag is false, it returns before the progress dialog is dismissed, and CountdownThread keeps running. The other screens are switching to DataCallback, some from ResponseListener2 and some from Callback2. The getListener result is probably now typed as MessageState. So this class needs the same two renames. A parallel interface or an adapter class would only keep two names alive for one contract.

I change only the implemented interface and the local variable's type. The isFlag() check and its early return stay as they are. I still need to confirm that DataCallback's method signature matches this class's existing reply handler, probably onDataReceived, and that MessageState has isFlag(). The project compiling is the main test. A check that the not-flagged path still leaves the dialog up would also help.